The edit-action click listener does not build against the app's own code. It still carries two branches that drive the Cashfree checkout screens: toggling the UPI apps panel and starting a UPI intent payment when an app is picked. The app has no such checkout UI, and the file also calls helpers and getters whose meaning is unclear. There is also a playback bug: pressing play hides the wrong view, so the play icon stays next to the pause icon. I want the listener to compile cleanly, keep only the app's edit-screen actions, and show the correct icon during playback.

The listener's `when (kind)` handles several app screens: audio playback, saving an icebreaker answer, the hide-first-name switch, the birth year check, the story save, the trivia call start and the location prompt. After those it has a kind 11 branch that casts to `UpiPaymentController` and calls into `CashfreeNativeCheckoutActivity`. It also has an `else` branch that treats every other kind as a tap on a `CFUPIApp`, builds a `CFUPIPayment` and hands it to `CFDropSeamlessActivity`. None of that belongs to this app's edit screens, and it is what pulls in the whole block of `com.cashfree` imports, `TaskRunnable`, `AnalyticsLogger` and the UPI types. I'm moving that checkout code out to its own out-of-build file alongside the other Cashfree pieces, and deleting both branches here. Without an `else`, an unknown kind now does nothing, which is safer than silently casting to `UpiAppHandler` and crashing.

The remaining breakage is in the accessors. The code calls `fragment.getHomeViewModel()`, `fragment.getArgs()` and `fragment.getNavArgs()`, and on the location screen `fragment.getLocation()`. These should be plain Kotlin property reads: `homeViewModel`, `args`, `navArgs` and `location`. The permission checks go through `k_2.checkSelfPermission`, whose meaning is unclear. `ContextCompat.checkSelfPermission` is the standard call with the same `== 0` (granted) semantics, so I'll use it in both the selfie permission loop and the fine/coarse location checks. `MapUtils.hashMapOf` becomes the stdlib `hashMapOf<String, Any>`, typed so it matches what `updateEditProfileInfo` expects.

For the edit-profile view model, the code reads a delegate object (`editProfileViewModelDelegate`) and then calls `.value`. I'd rather not expose the delegate, so I'll wrap the property with `lazyOf(fragment.editProfileViewModel)` and keep the `.value` calls. This does mean the view model is touched at that point rather than lazily. Both the icebreaker and story branches use it unconditionally right afterwards, so the timing doesn't matter in practice.

The icebreaker list is declared as `MutableList<IceBreaker>`, but the user's `icebreakers` is probably a read-only `List`. I'll take `toMutableList()` there. That makes a copy instead of mutating the cached profile in place. The copy is fine, because when a profile is cached the code assigns `list` back to `profileResponse.user.icebreakers` before saving. When no profile is cached there was nothing to mutate anyway, and only the map is sent. The position rule stays as it is: `size > position` overwrites that entry's id, question and trimmed answer, and anything else appends at the end.

The playback branch is a real behaviour bug. The comment says it shows the pause icon in place of the play icon, but it sets `saveText` to GONE. I'll change it to `playIcon`, so the play icon hides and `pauseIcon` becomes visible.

Other files still need to follow: wherever kinds 11 and upward were constructed with checkout targets, those callers must use the moved listener. The fragments need to expose `homeViewModel`, `args`, `navArgs`, `location` and `editProfileViewModel` as properties, which still needs a look. A test should cover four things:
- Tapping play hides `playIcon` and shows `pauseIcon`.
- Saving an icebreaker at a position below the list size overwrites that entry, and a position at or past the size appends.
- With a null profile response, only the "icebreakers" partial update is sent.
- The location flow requests a location when either fine or coarse permission is granted, and launches the permission request when neither is.